When the interstitial ad closes while the phone is offline, the next ad request fails. That failure currently starts the chosen sound a second time, and it may keep doing so. A sound should start exactly once per tap, whether or not the follow-up ad loads.

In MainActivity, the listener attached to interstitialAd has two callbacks: the close callback a() and the failure callback a(int). Each one requests the next ad and posts startPlayback to the UI thread. The listener stays registered on the ad. So when the ad closes, the follow-up request runs under that same listener. Offline, that request fails, a(int) fires, startPlayback runs again, and another request is made, which can repeat. The simplest fix is a closed flag on the listener instance. The close callback sets it, and the failure callback returns early once it is set. A failure before any close still starts playback as before. I prefer this to removing or replacing the listener on close. That would change how the next ad is wired, and I can't be sure it works in this ads API.

The test in MainActivityTest sets the shadow ConnectivityManager's active network to null and resets lastInterstitialMillis to 0 so an ad is due. It then taps item 2 and expects the started service to carry audio_key 1010, with no second service start queued afterwards. Separately, the sleep timer ticks now share one daemon Timer, which means a new thread isn't created for every tick.